After a scan that reports progress, starting another transfer with a listener that only wants done/failed callbacks and then cancelling it breaks. The progress reporter left over from the first transfer keeps acting on whatever listener is current and assumes it takes progress. A progress-capable listener should keep getting its final 100, and a plain listener should get its callbacks and never be treated as a progress listener.

Today ProgressReporter reads transferDoneListener every time it runs and again in cancel, casting it to TransferListener each time. That field probably changes with each startTransfer. The old reporter is only cancelled inside the `listener instanceof TransferListener` branch. So when a plain TransferDoneListener starts the next transfer, the old reporter stays scheduled and later casts a listener that is not a TransferListener. A cancelTransfer that reaches the reporter's cancel hits the same cast. The cast then fails on the timer thread or in the cancel path, and the new listener may not get its transferDone.

I want each reporter tied to the transfer it was made for. It should take its listener once, as a final field, when it is built. It is only built inside the TransferListener branch, so that cast holds. The cancel of any old reporter moves out of that branch, so it runs for every new transfer and sends 100 to the listener that asked for progress. I could add instanceof checks inside run and cancel instead, but then progress from an old transfer could still reach a newer listener. The test runs a progress transfer, then a plain-listener transfer, then cancelTransfer, and asserts that transferDone fired exactly once.